When the selected picking IDs are joined in ProjectInspectionListActivity, the code that pulls the ID out of each selected item (null-safe on the picking DTO) is written out twice, once for the first ID and once for each later one. Write it once so both cases stay in step when someone edits it. The comma-joined result must not change.

The loop goes over `list`. For each `LibVo` whose `getCheckStatus()` is true, it builds `ids`. The first entry and every later entry each repeat the full ternary: if `getPickingDto()` is null it gives an empty string, and otherwise it gives `StringUtils.null2Empty(getPickingDto().getId())`. The two copies are the same today. Because the expression is duplicated, a later edit could change one copy and miss the other. Other code in the same change removes similar repetition, such as the temperature offset handling and `setContentAndValue`.

I'll compute the ID once into a local `id`, before the `StringUtils.isEmpty(ids)` check, and use it in both branches. I'm keeping the string concatenation and not switching to a joiner. That keeps the current edge case: if the first selected item has an empty ID, `ids` stays empty, and the next ID is then written in as if it were the first. The output is the same as before, so nothing else has to change. A test should check a mix of selected items, including a null DTO and a null ID, and confirm the joined string matches what the loop produces now.